The pass screen gets stuck behind its loading spinner. After the balance, the pass types or the pass list loads, the spinner stays on screen. After save, update, send, OTP or the other pass actions, it also stays on screen whenever the server returns an empty body.

The family member list also misbehaves when the user comes back to the screen. Members the user has just checked or unchecked go back to their old state. If the user had scrolled, the whole list shows up again below the old one.

The spinner should close once every response arrives. Returning to the screen should show one clean list that keeps the user's current selections.

The balance, pass-type spinner and pass list callbacks each call progressDialoge.show() at the top of onResponse. That shows the dialog again instead of closing it. Since nothing later in those callbacks seems to close it, the spinner stays up once the data has loaded. The fix there is to call dismiss instead of show. The save, update, send-with-OTP and the later action callback already dismiss, but only inside the appModel != null branch. A null body, which Retrofit gives for error HTTP codes, leaves the dialog up. I'll move the dismiss ahead of the null check so it runs for every response. The onFailure paths probably already dismiss, but they still need a look.

The family list problem has two causes. workstr holds the comma-separated family ids that should be checked when the list loads. It comes from the loaded pass or from preferences. The checkbox click handler only flips setCheckedFamily on the item in listData and updates the view. workstr never changes. When onResume reloads page 1, the adapter marks items from the stale workstr, so the user's recent checks are lost.

I'll add a small helper that keeps workstr in step with each click. It takes an id and a checked flag and rebuilds the string without that id. It skips empty and whitespace-only pieces and trims each one. If checked, it appends the id at the end. Removing first means that checking an id already in the list never duplicates it. Unchecking an id that isn't there is harmless. An empty starting string gives a single bare id with no leading comma. I'll call it from both branches of the click handler with listData.get(position).getF_id().trim().

I could instead rebuild workstr from the checked items in listData. But listData only holds the pages loaded so far. Ids taken from the pass or from preferences for members on pages not yet scrolled to would probably be dropped, so editing the string one id at a time is the safer choice.

The second cause is clearstatus. FamilyMemberList clears datafamilyArrayList only when clearstatus is true. The scroll listener sets it to false so later pages append, and nothing sets it back. After one scroll, the onResume reload of page 1 appends a second copy of the list. onResume already resets pagecount to 1 before calling FamilyMemberList, so that is where paging starts over. Setting clearstatus = true right there matches that intent. Resetting it inside the response instead would break the appending that scroll paging needs.

Two comments need updating: the one on workstr should say it follows the user's checks, and the one in the family list response should say appending lasts only until onResume resets the flag.

A test should check four things. Unchecking a pre-selected member and then triggering onResume leaves it unchecked. Checking a new member survives the same reload. Scrolling to page 2 and then resuming shows each member exactly once. Responses with a null body, and the balance, pass-type and pass-list loads, all leave the dialog not showing. A unit test of the id helper on an empty string, a single id, a repeated check, and entries with spaces would pin down the string handling.